The medium-count car card's four-column recommend grid has fallen out of step with the reworked shared recommend-motor item pieces: their view-holder creator, value object and good-id accessor have changed shape. The card must build against them again and keep its behaviour. Each entry of recomList is one grid item. A tap still reports the good id and the item, and the grid uses the compact presentation.

Right now the init block registers HomeMotorRecVHCreator with named arguments itemInteractRec and showVideo = true. Each recomList entry is wrapped as HomeMotorRecVO2.Impl(item = it). The click handler reads item.goodId as a property. The adapter is built as RvAdapter2<DataSet.Data>(dataSet). The shared recommend-motor classes are being reworked together with other callers. The double-row card, for example, now passes motorVO/motorVO2 to HomeMotorRecDoubleVO2.Impl. So this creator has to follow: the interaction is passed as itemInteract, the layout switch is now compact, the wrapped motor goes in as motorVO, and the good id is read through getGoodId(). I keep named arguments rather than positional ones so that any later rename fails loudly at the call site instead of silently swapping parameters. showVideo and compact are not obviously the same switch, so I should probably confirm in HomeMotorRecVHCreator that compact = true gives the presentation this card wants. RvAdapter2 can infer its type from dataSet, as the multi-num creator and the new recommend page already do.

Everything else stays as it is. The GridLayoutManager with 4 spans still satisfies the LinearLayoutManager cast in the scroll listener. A null itemInteract still means clicks do nothing. A null item or null recomList still yields an empty list that clears the grid. A test should check three things: a tap forwards the item's good id together with the item, one Impl is built per recomList entry, and a null list empties the grid.